At boot the game goes from the logo screen's loading bar straight to the main menu, so the intro never plays. The intro's scene code and its backdrop exist, but nothing starts them or feeds them data. The boot should run the intro between the logo and the main menu, drawn from its resources, and then reach the menu as before. This matters because players currently never see the intro. The tests should confirm that boot passes through the intro's stages in order before the menu opens.

Today the loading-bar step in BattleScreen's state 13 waits for the splash and bar to finish and then goes on to drop the tables and open the menu at state 60. State 12 and the introStage/introFrame counters are never reached. Backdrop is an empty placeholder. I plan to load the palettes from /10.dat and the three frame tables from /5.dat at the end of state 13, build a real Backdrop from image 15, set gameState to 12, and let state 12 step introStage. The intro exits after stage 6 into the existing teardown that leads to the menu. Sprite 17 starts at y -5. The emulator's drawRGB throws past the screen edge, so drawSprite and Backdrop should go through createRGBImage and drawImage, which clip properly.

In MenuTest, bootPassesSplashAndLogoToMainMenu only checks 11, 13, 60. The sampler already records gameState changes every 2 ms. I'll add a second list that records introStage values while gameState is 12, and clear it in start() along with seen. The test should then require 12 between 13 and 60, and require that the first seven stages sampled are 0 through 6. Stage 7 is never held, because reaching it ends the intro.

The intro adds real time to boot. waitMenu needs a 60000 ms wait instead of the shared T. GameHarness.start should also wait for state 60 so the other menu tests begin from the menu. One edge case is stage sampling: each stage lasts at least about 10 frames, which should be far longer than the 2 ms sample period, so every stage value probably gets caught. A stage skipped by the sampler would make the test fail, either as an assertion mismatch or as an IndexOutOfBoundsException from subList when fewer than seven stages were recorded, rather than pass silently. Compare Integer values with care: the list stores boxed ints, and the != check against the byte introStage unboxes it.